The composable lambdas in this file, and many similar lambdas across the levels and graphics code, return the unit value through the opaque field s8.k_2.a instead of the standard Kotlin unit singleton. That makes the code harder to read and ties it to an unclear alias. Every one of these returns should use kotlin.Unit directly, with no change in behavior.

In ComposableWrapper's switch, every branch (cases 0 through 3 and the default) ends by returning s8.k_2.a, after its composable call or, in case 3, possibly after itemComposer.Z() instead. TintLambda already stores that value into a local of type kotlin.Unit, so the field is probably just an alias for the Unit singleton. Returning Unit.INSTANCE directly says what the code means and drops the dependency on s8.k_2. I add an import of kotlin.Unit and replace each of the five returns. I don't touch the calls themselves: the h9.a_2.h call, the t.j_2 and u.k_2 e calls, the y_2.T flag handling, and the default branch that passes changed through unchanged. Case 3's skip-or-Z logic stays as it is too.

The same replacement goes through the sibling classes: CloseIconComposable, CloseButtonAction, ConfirmButtonAction, MapPinLabel, ButtonLabel, LevelMapNodeContent, PinContent, the graphics lambdas, IndexState, and SuspendAdapterFunction. In SuspendAdapterFunction the COROUTINE_SUSPENDED check still has to return the suspended marker unchanged, and only the fallback becomes Unit.INSTANCE. I still need to search for any remaining uses of s8.k_2.a before considering whether that holder can go. A test should check that invoking these lambdas returns Unit.INSTANCE by identity. It should also check that callers comparing against the old field still behave the same, which holds only if the two really are the same object.